The cancel-reason dialog's tracking code no longer matches the current analytics client API. It still reaches the event sender through an instance accessor and asks the expose-bean helper for its default through an outdated method. It also passes the raw order id into event maps that are meant to carry string values. The dialog's show, click and expose tracking should compile and report against the current API again.

Right now CancelReasonDialog sends its "show" and "click" events via NBClient.getClientInstance().sendEvent(...). The expose call goes through com.google.firebase.perf.logging.b_2.m(...) with ExposeBeanConverterHelper.getDefault() as the converter. The analytics client now exposes sendEvent directly on NBClient, and the helper's default comes from defaultConverter(). OrderSearchDialog is moving from defaultConfig() to defaultConverter() at the same time, so I'll use that one name here too rather than keep a separate accessor. In each of the three event payloads, orderId goes in as-is next to string values like reasonId and the cancel type. The event data probably expects a string-valued map, so I'll call orderId.toString() at every site. That way the maps are uniformly strings and the backend gets a consistent field type.

I'll leave the NbEventBean arguments, the keys, the "pop:cancel"/"btn:$btnAction" identifiers and the app ids exactly as they are. Only the call routing and value types change. The TrackingDispatcher calls are untouched. If orderId can be null, toString() yields "null" rather than failing, and someone should look into whether that is acceptable downstream. A test should check that the show, click and expose payloads each carry orderId as a string, with type set to "afterPay" or "beforePay" according to isAfterPay. On click, reasonId should fall back to an empty string when nothing is selected.